Today, answers to an order list request leave the order processor through the same per-destination event service used for rejects of refused requests. They bypass the path that subclasses already use for single order status answers. As a result, a processor that enriches or reroutes status events does not do so for list answers. A handler with no outbound service also probably cannot take a list request cleanly. List answers should reach whatever the subclass does with status events, addressed back to the requester. That way the enriching front end answers with enriched statuses and a bare handler accepts the request without replying.

Right now `onOrderListRequest` in `FullOrderProcessor` walks `cache.getActiveOrders()` and skips orders whose source differs from the request's source. For each remaining order it fills a status event, and on the first match it fetches `getEventService(request.getSourceId())` to send `onOrderStatusEvent` to it. The Javadoc of `getEventService` even names list answers as one of its two uses. The recording processor in the test reflects this: the list answer shows up as the generic "onOrderStatusEvent O1 null to CLIENT/CLIENT" record produced through the event service.

The trouble is that `getEventService` is meant as a plain outlet for rejects. Status events, by contrast, have their own overridable hook, `onOrderStatus(order, event)`, which subclasses implement. That is where enrichment or delivery of a status happens. Sending list answers to the event service skips that hook. So the enriching ember cannot add the symbol and other order details, and a handler without an outbound service has nowhere sensible to put them.

I will hand each built status event to `onOrderStatus(order, status)` instead, and drop the lazily fetched service. Keeping `getEventService` but wrapping it would still leave two paths for status events. I will narrow the `getEventService` Javadoc to rejects only, and say in the list method's Javadoc that the events are addressed back to the requester and given to the hook. The hook returns a boolean, which the list loop ignores. The source filter and the active-only iteration stay as they are. If no order matches, nothing is called, as before.

For tests, the proxy-built list request moves into `TestMessages` as `listRequest(sourceId)` so several tests can share it. `RecordingProcessor` overrides `onOrderStatus` to record "status event <id> to <destination>". That pins down that the answer goes through the hook and that the destination is the requester. In the main order-flow test I call `onOrderListRequest` on the default handler while an order is still unacknowledged. This should show that it is taken without an answer when there is no outbound service. In the enriching ember test, two open orders of the client, AAPL and a MSFT sell, should come back as two enriched status events to CLIENT through the delegate.